Two problems make the /tokenadmin give, take and set subcommands unreliable. If the token amount is not a number, the admin only gets the generic "Unknown command" message, which hides the real mistake. The player name is also stored exactly as it is typed, so a differently-cased name for an online player can act on a separate balance entry instead of that player's real one. A bad amount should produce a usage hint for that subcommand. An online player's balance should be found however the name is typed.

Right now, in give, take and set, a NumberFormatException from parsing the amount is caught, its stack trace is printed, and control falls out of the subcommand block. It ends at the shared line after all the subcommand checks, which tells the sender "Unknown command. Type /tokenadmin for a list of commands". The comment near give says as much. The message is wrong, and the admin never learns the amount was the problem.

For the fix, each catch block will send its own red usage line and return false: "/tokenadmin give <player> <tokens>", and the same form for take and set. With that in place, the closing message is reached only for unknown subcommands, so its comment should say so. I prefer a usage line per subcommand over one generic amount error because it shows the exact syntax to retype. Separately, before any subcommand is matched, I'll check whether args[1] resolves to an online player through plugin.getServer().getPlayer. If it does, I replace args[1] with that player's getName(). The shop purchase path debits "Players." + p.getName(), so balances should sit under the real name. Names of offline players are left as typed, since there is no player to resolve them against.

There are edge cases. getPlayer probably does prefix matching, so a partial name can resolve to a different online player; I should confirm that is acceptable. I only rewrite when args.length > 1. Tests should check three things: a non-numeric amount gives the usage line for that subcommand and leaves the balance untouched; a miscased online name updates the real player's entry; and an unknown subcommand still gets the old message.